The HubProtect subcommands do nothing useful right now. Running "/hubprotect version" or "/hubprotect by" never prints the version or credits, even for players with the right permission. Permission handling is also wrong. A player without HubProtect.version gets "You do not have permission" for any subcommand, including "by". A player with HubProtect.version can never reach "by" at all. Each subcommand should answer anyone who holds its own permission, or the wildcard. The permission-denied message should appear only when the player asks for that specific subcommand without its permission.

The handler compares cmd.getName() against strings like "hubprotect version" and "hubprotect by". The command name is only the base command, "hubprotect", and the subcommand arrives in args. So none of these comparisons can ever be true, and neither the wildcard block nor the specific-permission blocks ever reply. On top of that, the per-permission checks form one if/else-if chain. If the player has HubProtect.version, the chain ends after the version check, so the "by" branch is unreachable. If the player lacks it, the second branch, which just re-tests "not HubProtect.version", fires and denies whatever was asked. The HubProtect.by branches can never run at all.

My plan is to build the full command string once, at the top: the command name plus a space plus args[0] when there is at least one argument, otherwise the bare name. Every comparison then uses that string with equalsIgnoreCase, so the existing literal strings keep working and case stays irrelevant. I prefer this to rewriting everything around args[0] because it leaves the structure and messages of each block intact. It also makes the wildcard block and the specific blocks match the same way. With no arguments, nothing matches. Any extra arguments after the first are ignored.

For permissions, I keep one check per subcommand, each independent. The version block answers when HubProtect.version is held. Otherwise it denies, but only if the request really was "hubprotect version". The "by" block becomes its own if rather than hanging off the version chain, with the same shape. That way a player with only HubProtect.by is no longer refused, and a player with only HubProtect.version who asks for "by" gets the denial rather than silence. Wildcard holders still hit the first block. The comment already says unmatched commands fall through to the specific checks. The unconditional cast of sender to Player stays as is.

The test should call onCommand with a Command named "hubprotect" and a single subcommand argument, capturing what the player is sent. It should pin three things: a HubProtect.version holder asking for "version" sees the version, a HubProtect.by holder asking for "by" sees the "Acme Studios" credit, and a HubProtect.version holder asking for "by" gets the permission-denied message.